The equalizer repository's method names don't match what they do. `observePresetList` actually emits the bands of the currently selected preset. `applyPresetsAsync` takes band settings, not presets. `observePresets` is a one-shot read, not a stream. Callers and tests misread these methods, so the names should say what each one really does.

In EqualizerPresetRepository, `observePresetList` re-queries the current preset's bands whenever PREF_CURRENT_PRESET changes. `applyPresetsAsync` wraps `applyPresets`, which writes a list of BandSetting. If the current id isn't CUSTOM, it also copies the missing bands and then switches to CUSTOM. `observePresets` returns a Single that reads all presets when subscribed. The names suggest the wrong thing: one is a list of presets, the next applies whole presets, the last is a stream. I'll rename them to `observeCurrentPresetBands`, `applyBandsAsync`/`applyBands` and `loadPresets`. I'll also rename the `presets` parameter and field to `bandSettings`, including in ApplyCustomPresetAction and ApplyPresetChangesAction.

This is a rename only, and behaviour must stay the same. Every caller needs updating: EqualizerPresenter, Sources, EqualizerTest and this repositories test. Callers of `observePresets` still need a look. The existing test should still show that applying band 3 on preset 1 switches the id to CUSTOM and that the observed bands pick up the custom copy.